Several BLE call sites, including the periodic beacon scan task, reach the service provider's BLE provider under names that no longer match the accessor it exposes, such as `bleProvider` or `getBLEProvider()`. These references do not resolve, so the module does not build. Every caller should use the one accessor, with scanning, connecting and readiness checks behaving as before.

In `BeaconScanTask.run` the BLE provider is reached three times through `service.serviceProvider.bleProvider`. The first is the guard that skips the run while provisioning is in progress or the provider is not ready. The second is the `scan()` started 2000 ms after posting on the service handler. The third is the `connectByName(signal.name)` call whose result goes to `ConnectSuccessConsumer` and `ConnectErrorConsumer`. The provider's accessor is now exposed as `bLEProvider`, so `bleProvider` no longer resolves. Other callers, like the dashboard listener's `getBLEProvider()`, probably break the same way. The UserDefaults accessors shift in the same sweep too, for example `selectedPet_2`, `petListValue` and `selectedPetValue` become `selectedPet` and `petList`.

I could add a `bleProvider` alias on the service provider, but that would leave two names for one thing. Pointing every caller at `bLEProvider` keeps a single spelling, odd as its capitalisation is. Only the receiver name changes here. The subscribe and observe schedulers, the consumers and the guard condition stay the same. This file reads `isReady` as a property, while the location callback calls `isReady()`. That still needs a look so both forms resolve against the provider. The main test is that the project compiles. Beyond that, a run should still skip when provisioning is in progress or the provider is not ready, and connect attempts should still reach both consumers.